StakeHolder hides its progress overlay by calling an opaque H() on the progress layout binding. The call is unreadable and does not match how other screens reach a binding's root view. Its two hide paths should read clearly and use the usual root accessor, with the same visible behaviour as today.

In StakeHolder, binding.progressLayout.H() returns the root view of the included progress layout. It is used in two places: when the match list is non-empty it is set to GONE just before the item view's layout params are adjusted, and hideProgress() sets it to INVISIBLE. The name H() tells a reader nothing. Other screens are moving to descriptive binding accessors such as getViewStub(), isInflated() and getRoot(), so StakeHolder should use getRoot() too. I'm only renaming the accessor. I'm leaving the GONE versus INVISIBLE difference alone, because the two paths deliberately differ in whether the overlay keeps its space.

The risk is that getRoot() might not exist on the progressLayout binding type or might return something else. That needs a check, and any other callers of H() on that type probably need the same update. A test should show that binding a non-empty list leaves the progress root GONE and that hideProgress() leaves it INVISIBLE.